In the market list fragment, the field holding the add-to-cart animation duration is called "short", but it is filled from the platform's long animation time. Readers assume the cart fly-in animation is quick when it is not, which makes it easy to misjudge or mis-tune. The name should describe the value without implying a length. Behaviour must not change.

Right now initAnimateDurationAddCart loads android.R.integer.config_longAnimTime into mShortAnimationDuration, and the AnimatorSet that moves, scales and translates expandedImage uses that value through setDuration. The comment above the lookup already says the long time is used on purpose, so the value is correct and only the name is wrong. The name probably came from a common zoom-animation pattern that uses the short duration. I could switch the resource to config_shortAnimTime so the name becomes true, but that would speed up the cart animation and change how it looks. The anticipate interpolator probably needs the longer time for the pull-back to show. So I rename the field instead.

I'm choosing mAnimationDuration over something like mLongAnimationDuration, so the name still fits if the resource changes later. The field is private, so only the declaration, the assignment and the setDuration call need updating. Nothing else in the class should refer to it, but a compile confirms that. There is no behaviour to test. The animation should still run for the platform's long duration, as before.